The homework service interface carries many near-duplicate alias methods, for example several "add…Listener" wrappers that only forward to a setter, and getters that only rename another getter. Callers use these aliases inconsistently, so reading a call site does not tell you that a listener replaces any earlier one. The aliases should go, every caller should use the one canonical method, and behaviour should stay the same.

In this fragment, onViewCreated registers itself through homeworkService.addOnSectionBasketChangedListener. In the implementation that method only forwards to setOnSectionBasketChangedListener, and addSectionBasketListener does the same thing. The "add" name suggests the listener is appended, but it replaces the previous one. onProcess builds the max-count URL from getSelectedSectionIds, and both the log builders read book "0" through getBookItem. Elsewhere the same data is read through getSectionIdsParam, getEntryKeys and other names. The underlying problem is an interface that has grown redundant wrappers such as addBook, addCountListener, addAiNode and the add/removeSelectedSection pair.

I am removing the wrappers from HomeworkService and HomeworkServiceImpl and pointing every caller at the canonical method. Here that means setOnSectionBasketChangedListener, getSelectedSectionIdsJson and getSelectedBook. I could keep the aliases and mark them deprecated, but then each one keeps its own slot in the interface, and new code would keep picking whichever name it finds first. Deleting them makes the compiler list every caller that still needs fixing.

Before swapping each call I still need to check one thing: that getSelectedSectionIds and getSelectedSectionIdsJson return the same string, and likewise getBookItem and getSelectedBook. The URL parameter and the log fields must not change. The null check on bookItem stays, and so does the default term being written back into the shared BookItem. Other fragments, such as AssignReviewHomeworkFragment, need the same renames, as does any remaining caller the compiler reports. A test should check that the section-id string passed to getSectionQuestionMaxCountUrl is unchanged, that a basket change still calls onSectionBasketChanged, and that the log fields are filled when book "0" is present.